The company introduction screen gets its grid adapter from the recruitment search package. The job detail screen shows the same kind of text-label grids with two more near-identical adapters. We want every screen that shows a simple grid of strings to use one shared adapter, so the search code can change without breaking the company and job pages.

Right now introduce_fragment keeps a Gradview_adapter field. In its view setup it builds one from getActivity() and list1 and sets it on the lv_gradview GridView. That ties the fragment to a class in Recruitment.search. Position_activity has the same tie, and it also uses a separate seniorityGRadview_adapter for its conditions grid. All of these seem to do the same job: show a List<String> as grid cells. gridviewad in the certification package already takes a Context and a List<String>, so I'll point introduce_fragment, and Position_activity alongside it, at that class. I won't write yet another adapter or move Gradview_adapter somewhere shared.

The field type, import and constructor call change, but list1 and the GridView wiring stay as they are. I still need to check a few things about gridviewad: that it reads the same list reference, that later changes to list1 followed by a notify still refresh the grid, and that its cell layout looks right in this fragment. A test should confirm that the welfare labels loaded into list1 show up in the grid, and that an empty list shows an empty grid without a crash.